The printer command classes carry small bits of clutter that make them harder to read and that linters flag. There are throwaway temporaries that are assigned and immediately used or never used at all, redundant casts, and opaque names such as a parameter called `i` or a byte array called `timeF1`. I want these cleaned up across the command code so it reads clearly. The bytes sent to the printer and every method's behaviour and public signature must stay exactly as they are.

In `XQ01Cmd`, the key-setting code computes `m` from `keyId` and `click` only to store it in `data[0]`. I can fold that expression straight into the assignment with the same masks and shift, so the byte is unchanged. `useModel(int i)` switches on `i`, which says nothing about its meaning. Renaming the parameter to `model` is harmless because Java callers pass it by position. In the print-record parser, `String time = parsStr01[1]` is never read. The `Long.parseLong(parsStr01[1])` call already does the real work and throws if the value is missing, and the catch handles that. So I can delete the local without changing which records get dropped.

`analyzeRespShutdownTime` matches the ASCII bytes of "Time:" against the response. The array is named `timeF1` and every element carries a `(byte)` cast it does not need, because 0x54, 0x69, 0x6D, 0x65 and 0x3A all fit in a signed byte. I'll rename the array to `timeLabel` and drop the casts. The comparison `v[i] == timeLabel[index]` compares the same values as before.

The same sweep covers the related classes. `Tspl` gets `bitmap1` renamed to `scaledBitmap`. The `(float)` cast on `scaleFactor` can go, but I need to check that `scaleFactor` is already a float there. The unused `printerModel` string goes too. `DeviceInfoCmd.getBytes` can return its array directly. `ZplCompressUtil` can drop the `(short)` cast on a byte, since widening does the same sign extension. None of this should change any output, so tests should pin down the behaviour. For some `keyId`/`click` pair, the first data byte should be `((keyId & 0xF) << 4) + (click & 0xF)`, for example 0x23 for keyId 2 and click 3. Each `useModel` case should give the same frame string. A response containing "Time:" should still be located at the same colon index.